When a call is in progress, the ongoing-call notification shows the caller's name and number plus a Hang up action, but never the caller's picture, even when the contact has a photo saved. Every other calling app shows the face, and a glance at the notification shade should tell you who you're talking to. The notification should carry the contact's photo as its large icon, cut to a circle the way the rest of the call UI presents faces. Callers without a photo should keep today's notification.

Today the ongoing-call notification, id 1010, gets its title from the resolved contact name ("Alice Brown") and its text from the raw number ("5550101"). It is marked FLAG_ONGOING_EVENT, its content intent carries fromNotification, and its first action is "Hang up". The test checks all of that and nothing about a large icon, so I take it that no photo is attached yet. The contact lookup that already finds the name probably knows the contact id, or can get it. From there, reading the photo is one more query on the contact's photo data.

For the circle, the obvious choice is to take the smaller side of the decoded bitmap, centre a square of that size on the photo, and draw the circle into it. I won't stretch the photo to a fixed size, and I won't leave it rectangular and hope the launcher masks it. A non-square photo then gives a predictable result. A 9×6 photo becomes a 6×6 circle, so the icon's width equals the shorter edge. That is a cheap, exact thing to assert. A square source would make any crop look the same as no crop, so the test needs a photo whose sides differ.

For edge cases, a caller with no contact or no photo row must still produce the notification, just without a large icon. A photo blob that fails to decode should be treated as no photo, not allowed to crash the call service. The name, text, flags, content intent and Hang up action must stay as they are. The existing assertions all stay in the test, which guards against regressions there.

In the test I need Alice's contact id, so setUp keeps the long that SystemProviders.addContact returns. If that helper doesn't return the id yet, it has to. The test then builds a 9×6 ARGB_8888 bitmap and compresses it to PNG. It inserts a Data row with CONTACT_ID set to Alice, the Photo MIME type and the PNG bytes, then opens an active call from 5550101. After waiting for notification 1010, it loads the large icon as a BitmapDrawable and asserts the width is 6, which pins down both that the photo was found and that it was cropped to the shorter side. I still need to check that the fake contacts provider serves Photo rows through whatever query the production code ends up using.